On the all-sales (全场折扣) screen, switching the status tabs does nothing. The list always stays filtered to "进行中". Picking a tab should set the state filter to that tab's label, so users can view sales in other states.

Right now AllSaleActivity checks the second radio button in `rg` and registers an empty OnCheckedChangeListener. `statusFilter` starts as "进行中", and its comment even says the listener never changes it. So every load after tapping a tab sends the same state filter, and `refresh()` only ever runs for the initial tab. The fix is a listener that reads the checked RadioButton's text into `statusFilter`. It probably also needs to reload, since a filter change that doesn't refetch isn't visible.

I'll put this in its own class, AllSaleRadioCheckedListener, and pass it the activity. That keeps the anonymous-class pattern out of the activity and matches the AddPushFoodDeleteListener extraction going on alongside. I also need to update the field comment.

Edge cases:
- The initial `setChecked` runs before the listener is attached, so it won't fire twice.
- A checkedId of -1 on clear should be ignored.

A test should tap another tab and confirm that the filter sent is that tab's text.